The attachment importer still expects its own request object, while callers now work with chat messages. It also calls helper steps, a cancellation check and a "publish result" step after a variant is resolved, that the class doesn't define. The cache lease taken when media was downloaded is therefore never handed back. The importer should accept a chat message directly, using its media content type, file name and duration. It should stop promptly when its coroutine is cancelled, and it should release the downloaded file's cache lease once an import or send ends, so cached media can be evicted later.

Today `resolveVariant`, `importMedia` and `sendMedia` take an `AttachmentRequest` and read `mimeType`, `fileName` and `durationMs` from it. `sendMedia` builds a `MediaPayload` for the send callback. Both entry points resolve a `CachedMedia` first, then run the save or send inside a try. `checkpoint()` is called between steps. The comment in `importMedia` says `publishResult` runs only once a variant was actually obtained. The class body ends without defining those helpers, or `fetchBytes` and `onImportFinished`, so the intended cleanup has nothing behind it.

The missing piece is the lease bookkeeping. The download path takes a lease on a cached file, keyed by account id and local path, through `ReliabilityRepository.CACHE_LEASES`. That map is private to the repository's companion, so nothing here can release it. I'll make it internal. Then I'll give the importer one private function that calls `CACHE_LEASES.release(accountId, localPath)`, with `publishResult` and `onImportFinished` both delegating to it. Both completion paths then release the same key the download used.

Another option is to go through the store's `releaseMediaReference`, the way the update coroutine does via the downloader. I'd rather not, because the importer has no evident path to that store. Its only lease need is the counting map, and routing through the store would couple it to the store's session checks. `checkpoint()` becomes `coroutineContext.ensureActive()`, matching the downloader's new `checkCancelled`. That way cancellation surfaces as a `CancellationException` between the save or send steps instead of after them. `fetchBytes` simply reads the cached file.

For the message type, I'll switch parameters to `ChatMessage` and read `mediaContentType`, `mediaFileName` and `mediaDurationMs`. The send callback takes `OutgoingMedia` with the same argument order. The "media" fallback name stays, and videos still carry the `File`. The release has to run in the finally blocks, so it happens on failure and cancellation as well as on success. It has to be skipped when `resolveVariant` itself throws, which the existing structure already ensures. I'll also check that each path releases exactly once, so the count never goes negative. The `app.mediacache.copy` import needs a look to confirm it resolves.

Callers of `importMedia` and `sendMedia` must pass chat messages and accept `OutgoingMedia` in their send lambdas. Tests should pin down several things. After a successful import, a failed save, a failed send and a cancellation mid-import, the lease count for the account and path returns to where it was before the download. A failure inside `resolveVariant` releases nothing. Cancelling before the save means `fileStore.save` is never reached. The payload carries the message's file name, content type, kind and duration.